The server selection screen resolves its button labels, its title and the delete-confirmation texts through the message catalog's formatting call, even though none of these strings take arguments. Plain key lookup and formatting with arguments are being separated into two distinct operations across the UI, so these fixed labels should go through plain translation. That states the intent clearly and keeps label text from being treated as a format pattern. The screen should look exactly as it does now: the same localized text on the Edit, Delete, Join and other buttons, the header and the confirmation dialog.

In ServerSelectScreen, the init path and the separate addButtons helper both build seven ButtonWidget instances. Each label comes from MessageCatalog.getInstance().format(stringTable[n]) with no extra arguments. The drawScreen path draws the centered title the same way, and the delete branch builds the YesNoScreen title, the tail of the message, and the confirm and cancel labels through the same single-argument format call. Every one of these is a fixed key that only needs to be looked up, not a template that needs values filled in.

The problem is that the lookup and formatting roles are being split across the UI. The MapScreen tooltip code is the mirror case: it calls Translator.lookup with an argument array where it really means to format, and it moves to Translator.format. In this file the mistake runs the other way, with format used where a lookup is meant. Once the two operations have distinct meanings, a one-argument format call on a fixed label either hides intent or, depending on how the catalog treats a pattern without arguments, risks mishandling characters such as percent signs in a translated string. I want each call site to say what it does. So every single-argument catalog.format here becomes catalog.translate.

I considered keeping format and having it fall back to a plain lookup when there are no arguments. That would blur the split that motivates this work and leave readers guessing again. A local helper on the screen would only duplicate what the catalog already offers. A direct switch to the catalog's translate method at each site is the smallest change that states the intent. I keep the existing structure as it is: the duplicated button-building code in the init path and in addButtons, the button ids, the positions, the widths and the enabled logic tied to selectedIndex.

There are edge cases. The delete confirmation message is concatenated from stringTable[29], the server name, stringTable[30] and a translated stringTable[31]. Only the last piece goes through the catalog, and the user-supplied server name is never passed as a pattern, so nothing about how the name is handled changes. The hover text and the other drawing code are not touched. A key that is missing from the catalog should behave the same under translate as it did under format, probably by returning the key itself. That needs a look at MessageCatalog before I rely on it.

There is more to change. Any other single-argument MessageCatalog.format calls in the project should move the same way, and any Translator.lookup call that passes an argument array should become Translator.format, as in MapScreen. I need to confirm that MessageCatalog actually exposes translate with the expected signature, and check whether format keeps a one-argument overload. If it does not, any missed call sites will fail to compile, which helps find them.

A test should open the server selection screen and check that every button label, the title and the delete dialog strings match what the catalog's plain lookup returns for those keys under the active language. It should include a translation containing a literal percent sign, which must come through unchanged. Join and Edit should stay disabled when selectedIndex is out of range. A companion check on the MapScreen locked tooltip should confirm the parent name is substituted into the formatted text.